The message-notice screen's code refers to its list and network types through unclear short names. It registers its scroll listener with `recyclerView.a(...)`, reads the last visible row with `layoutManager.p()`, and types the `request` parameter of its callbacks as `v`, imported from `com.squareup.okhttp`. This is hard to read and maintain, and it probably won't build against the libraries' public API. The screen should use the real public RecyclerView, LinearLayoutManager and OkHttp `Request` names. Behaviour must stay the same: load-more on scroll, the loading view, and the error toast and footer.

Right now this activity attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. Inside `onScrolled` it stores `layoutManager.p()` as the last visible position. Its `ResultCallback2` overrides declare `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. None of these names says what it does. The intent is clear from the surrounding code, though. The listener is a scroll listener, the value is the last visible item position, and the parameter is the OkHttp request. So I'm mapping them to `addOnScrollListener`, `findLastVisibleItemPosition` and `Request`. The same mapping is needed in the other screens that share this pattern, such as the private-message lists, the home dynamic feed and the topic rank fragment. They should all move together.

For the request type I'm swapping the single import to `com.squareup.okhttp.Request` rather than fully qualifying each use. The rank fragment writes the qualified form inline, but this file already imports the type, so changing the import keeps the signatures short. For the listener I'm using `addOnScrollListener`, not a setter-style alternative, because that's the method that adds a listener.

There are two callback sites in this file: the paged list load and the nested request further down. Both `onBefore` and `onError` need the new type in each. They carry `@Override`, so `ResultCallback2` must actually declare these methods with `Request`. I still need to confirm that in its source. Otherwise the annotations won't compile. The bodies stay as they are, including the first-load loading view, the failed-loading toast and `setFooterState(3)`.

The first check is that the project builds. After that, a quick check should confirm three things:
- Scrolling to the last row still triggers the next load.
- A failed first load still shows the error view.
- A later failure only sets the footer and shows the toast.